When the Missy device projectile hits a living entity, the entity is moved about 25 blocks away on x and z. Its landing height, though, comes from the column the projectile hit, not the column it lands in. On uneven ground the entity can end up buried in terrain or dropped from high up. The landing height should be the top of the destination column, ignoring leaves, with negative coordinates mapped to the right block. This should match how the other teleport procedures in the mod are being fixed.

Right now both teleport branches in this procedure write the target into persistent data as "teleport x" and "teleport z", about 25 blocks from the hit point. Then they call m_6021_, and for a ServerPlayer also f_8906_.m_9774_, with that x and z. The y value, however, comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, which are the hit coordinates. The code even carries a comment saying so: a hit at x 10.7, z -3.2 samples column 10, -3 while the target x is 35.7 or -14.3. So the height belongs to a column 25 blocks away from where the entity actually lands. That is why entities sink into hillsides or fall.

There are two faults in that expression. First, it reads the wrong coordinates. Second, the int cast truncates toward zero, so a coordinate like -14.3 would map to column -14 even if the right inputs were used. Block columns are floored, so -14.3 lives in column -15. I'm going to read "teleport x" and "teleport z" back from persistent data and pass them through Mth.m_14107_, the floor helper. I could cache the target in locals, but the surrounding code already reads persistent data inline everywhere. Keeping the same shape as the sibling procedures keeps them easy to compare. The displacement device, the MKII dimension jump and the Z/VMZ random procedures are all moving to this same floored-destination pattern.

Both branches need the fix, and inside each branch both the m_6021_ call and the ServerPlayer connection call need it. Otherwise the server-side position and the one sent to the player would disagree on y. The x and z passed as the landing position stay exactly as they are. They keep their fractional parts; only the heightmap lookup changes. I'll rewrite the explanatory comment so it describes sampling at the floored destination column, using 35.7 and -14.3 mapping to columns 35 and -15. I also need to check that Mth is already imported in this file. Two of the other files needed the import added, so I should confirm it rather than assume.

The edge cases are mostly about sign. Positive targets give the same column under a cast or a floor. Negative non-integer targets differ by one, and exact integers are the same either way. The bigger behavioural change is the switch from the hit column to the destination column. That is the fix itself, but it means landing heights will change noticeably wherever terrain varies across 25 blocks.

A test should place the hit point and destination over columns of clearly different heights. It should assert that the entity's y equals the heightmap value at the destination column. It should cover a negative fractional target such as -14.3, which must sample column -15, and run for both branches and for a ServerPlayer, so the connection teleport is checked too.